Parser result codes are read through several different accessors (status, result code, code, state), and network requests are launched in more than one way. Every caller should check success through one shared accessor and launch requests the same way, so the request and parser API is consistent everywhere.

In this activity, the following-list and recent-contacts requests are both launched with start(). The recent-contacts callback treats parser.getStatus() equal to 1 as success: it sets what to 4 and passes parser.getUsers(). Elsewhere in the project the same success check is spelled getStatus(), getResultCode(), getCode() or getState(), depending on the parser. I want every caller to use getErrorCode() and every request to use execute(). Renaming the call sites is cleaner than keeping aliases on the parsers, because aliases would let the old spellings come back. Other activities, adapters, presenters and the message dispatcher need the same edit, and there are probably more call sites I still have to find.

Two things still need a look. First, I need to confirm that execute() keeps the asynchronous behaviour of start(), since the callback posts to resultHandler and the search branch depends on debouncing. Second, the "10004".equals(...) branch compares a string literal with the same accessor that the numeric check compares with 1. If getErrorCode() returns a number, that branch can never match. A test should pin down that code 1 still delivers the user list as message 4, and that each failure code reaches the branch it is meant for.